On the reminder settings screen, saving a selection can silently do nothing when the screen has no previous selection stored. The checked boxes never get recorded, so the user's reminder choices are lost. The screen should also point at its layout by its readable resource name, not a fixed number.

In `collectSelection`, `selectedReminders` is nullable. Every call on it, the `clear()` and each `add(ReminderItem(...))` for a checked box such as `reminder_setting_state1`, goes through a safe call. When the list has never been set, nothing is thrown, but every add is skipped and the user's choices vanish. The simplest fix is to create an empty `ArrayList` at the top of the function when the list is null. That keeps the existing `?.` calls working without rewriting every branch. Whatever later reads `selectedReminders` probably needs a look, to confirm it now handles an empty but non-null list correctly.

Separately, `getLayoutId` returns the literal 2131492898. Generated resource IDs can change between builds, so it should return `R.layout.activity_reminder_setting`. A test should start with `selectedReminders` null, check one box, and assert that the list holds the matching `ReminderItem`.